On the article detail screen, tapping the toolbar's "Aa" item should open the font-size popup just below it, so readers can enlarge the article text. The font-scale test should reach the popup through that toolbar item, as a reader does.

Today `theChosenFontScaleZoomsTheArticleText` skips the toolbar. It calls `findNavController().navigate` with `action_articleDetailFragment_to_font_scale_selection_dialog` and a bundle whose `anchorViewId` is `R.id.toolbar`. So it proves the dialog zooms the text, but not that the "Aa" item opens it. I want `ArticleDetailFragment` to handle its toolbar items in `onOptionsItemSelected`. `R.id.change_font_scale` navigates with the generated `ActionArticleDetailFragmentToFontScaleSelectionDialog()`. `R.id.bookmark` calls `readerViewModel.toggleBookmarkClicked(args.articleId, false)`. Anything else falls through to `super`.

The fragment's navigate call passes no anchor, while the old test passed the toolbar id. I need to check that the anchor argument has a suitable default, or that the dialog places itself below the toolbar another way. Otherwise the popup could land somewhere else. In the test I call `performIdentifierAction(R.id.change_font_scale, 0)` on `binding.toolbar.menu`. That only reaches `onOptionsItemSelected` if the toolbar's menu is wired into the fragment's options menu, and I should confirm that. After `idle()`, the last fragment should be the dialog, and tapping `font_scale_largest` should still zoom the text.